The reach planner talks to libGDX through names that are hard to read and do not match the library's public API: a class `e_2` for logging, `m` for 2D vectors, `graphics.a_2` for the camera field, single-letter members like `.d` and `.e` for coordinates, and `b()` on the player pool. This makes the simulation code hard to follow and probably won't build against the standard libGDX API. I want the planner written against the normal libGDX names, with its simulation behaviour and log messages unchanged, so it matches the other screens being cleaned up.

Right now the planner logs through `e_2.a.a(...)`, stores path points as `m` objects, and reads positions and velocities through `position.d`, `position.e` and `velocity.e`. The public `sprite` field is typed `com.badlogic.gdx.graphics.a_2`, and players come from `playerPool.b()`. None of these names says what it does. Someone reading `dx = x - last.d` has to guess that `d` is the horizontal coordinate, and the hints are scattered, such as names like `initialX` and a comment elsewhere that mixes `position.d` with "offsetX".

I'm using the same mapping the sibling files use. In the chunk paint screen, the wall painter and the star HUD, `a_2` under graphics becomes `Camera`, `m` becomes `Vector2`, `n` becomes `Vector3`, and `e_2` becomes `Gdx`, with `e_2.d` as `Gdx.input` and `e_2.g` as `Gdx.gl`. Here `e_2.a.a(tag, msg)` is the logging call, so it becomes `Gdx.app.log`. On vectors, `.d` and `.e` become `.x` and `.y`, and the `new m(x, y)` constructor becomes `new Vector2(x, y)`. The pool's `b()` in `borrowPlayer` becomes `obtain()`. Keeping one mapping everywhere matters, because a mismatch between files would show up as type errors at the boundaries where `PathTrace.points` and the player state are shared.

I'm doing a straight rename, not a restructure. The loop in the grounded-stepping method repeats what `PathTrace.addPoint` probably already does: it adds the first point, then adds further points only when the distance from the last point is greater than `trace.tolerance`. Folding that loop into `addPoint` is tempting, but the landing point deliberately skips the tolerance check. I don't want to change behaviour in a pass that is meant to be purely about names. I'm also keeping the field name `sprite`, even though it now visibly holds a `Camera`. It is public, and renaming it would touch callers I haven't checked.

Some details need care. The check `bc.state.position.x - minX > jumpGap` has to keep its strict comparison and its use of the horizontal axis. The `!= initialX` guard in the jump attempt has to compare the same axis it did before, or the recursion protection breaks. In `estimateCost`, `.d` becomes `.x`, and the expression otherwise stays the same, including the `- halfHeight + halfHeight` that cancels out. The `velocity.y < maxVelocity` test in the stepping loop has to stay on the vertical component. `playerPool.d.b` in the log message still uses unclear member names; I'm leaving it alone for now and will look at the pool class separately. A few comments still mention `velocity.e` and `position.d`, so I need to decide whether to update those in this pass as well.

Other code needs checking too. `PathTrace.points` has to be declared as `List<Vector2>` for the typed loop to compile. The player state's `position` and `velocity` fields have to be `Vector2` or the equivalent, and the pool type has to expose `obtain()`. Anything that assigns to `sprite` also needs a look. These probably change as part of the same sweep across the other files.

For testing, I'd run the simulation from a fixed start box and compare the resulting traces point for point with what the planner produces before the rename. The number of points, the coordinates, and the position of the landing point must all match. The grid costs written by the ledge walk must also match. The two log lines, "There are ... player objects in the pool." and "Simulation took: ...ms.", should still appear with the same text and an empty tag.